The preferences-backed session store in this class is typed against classes with unclear names, and its clear() reaches into an unnamed inner field of the editor to do its work. That makes the code hard to read, review or change safely. It should use the preferences library's own store and editor types by their real names. Clearing and every setter must keep writing the same keys with the same values.

PreferencesStore holds a prefs field of type a.h.a_2, which it fills from StoreKeyProvider.createStore("appInfo"). Every setter opens an editor of type a.h.a_2.b, puts one value and applies it. The keys are "drag_to_minimize", "theme", "republic_unread_notification_count" and "republic_language". clear() is the odd one out: it calls clear() and apply() on edit.a_6, an inner field whose role is unclear, instead of on the editor itself. My plan is to type prefs as com.securepreferences.SecurePreferences and each editor as its Editor. clear() then calls clear() and apply() directly on that editor. I am not adding a wrapper or alias, because RecoInfoPrefs and UserInfoPrefs follow the same pattern. Renaming the types directly across all of them keeps the stores consistent.

The risk is in clear(). I need to confirm that Editor.clear() followed by apply() on the wrapper has the same effect as the old calls on the inner field. If it only stages changes differently, the store could be left half-cleared. I also need to check that createStore actually returns SecurePreferences, so the field assignment still compiles. A test should fill the "appInfo" store, call clear() and assert that every key is gone. It should also assert that each setter writes its value under its exact key and that the value reads back unchanged.